The camera screen tests press the gallery upload and flip buttons by calling performClick on the view. That skips the real touch path, so a button hidden behind another view or missing a touch would still pass. Taps should go through the window the way a finger does.

Right now the gallery tests, both in aCancelledPickTurnsTheCameraBackOn and in the pick helper, find button_fragmentCamera_galleryUpload and call performClick. The flip-camera test does the same with flipButton. performClick fires the click listener directly. It ignores whether the button is on screen, where it sits, or whether something above it takes the touch. So the tests can pass while a real user's tap would never reach the button.

CameraPage already has a static touch helper that sends a MotionEvent to a view at a point. I'll add a tap(View) method that reads the view's location in the window. It then sends ACTION_DOWN and ACTION_UP to the decor view at the view's centre, so dispatch and hit-testing pick the target. Sending the touch to the button itself would skip that step. The tests keep their later(100) wait and their checks: the picker intent, the cancel result, and the camera id. Those should still hold, now as proof that a real tap through the window reaches each button.